The activity's identifiers are hard to read. The Yandex banner field has a cryptic name, the clear-search button variable has a typo, and the selected drug's id sits in an unclear short variable. Rename these so the code reads plainly, with no change in behaviour. The ad-rotation tests must keep passing against the field's new name.

In DrugHelpBookActivity, the Yandex banner lives in a field called yaadView. The ad-loading method removes it from the layout, destroys it and recreates it. The teardown code destroys it too when it is not null. The name is unclear next to googleAdView, so I'm renaming it to yandexAdView to match. While I'm in the file, I'll fix two more small names. The typo'd local brnClear becomes btnClear, which matches its R.id.btn_clear. The cursor id in onDrugSelected, now na, becomes drugId. The query string and control flow stay exactly as they are. This is a pure rename, so behaviour should not change.

The test file reaches into the package-private field directly, so its references have to follow the rename or it won't compile. Those tests check that the Yandex view is attached to the main layout when the Google view is not. They check that after 40 seconds of looper time the old view is detached and a new one takes its place. They also check that pausing freezes the current view and resuming starts rotation again. I only change the identifiers in those assertions. The assertions themselves stay the same, so they still pin down the rotation behaviour. Any other code that names yaadView probably needs a look as well.